Tapping the animal-of-the-day card on the home screen often logs the analytics event "null_card_btn_clicked" instead of one carrying the animal's name. The animal is fetched from the server right before the card is wired up, so the name is usually still missing at that point. Card-click events should report the animal that is actually shown when the user taps, so the analytics data is usable.

Right now the card's listener is set through setClickListener, which receives the finished event string "${AppConfig.animalOfDay?.name}_card_btn_clicked". That string is built when the listener is attached. viewModel.loadAnimalOfDay() is launched just before and runs concurrently, and AppConfig.animalOfDay is filled only once the server answers. So the name is usually still null and is frozen into the listener as "null". The fix is to build the name inside the click handler so it is read at tap time. I also need to keep the existing behaviour, which probably includes debouncing and event logging. To get both, I set a plain setOnClickListener and, on each click, construct a DebouncedClickListener with activity, a 600 ms window, the freshly built name and a single AnimalOfDayCardClick instance, then call onClick on it.

One caveat: creating a new DebouncedClickListener on every tap may reset its last-click timestamp, so the debounce might not work. I should check how it stores state. If it stores it per instance, I should hold one instance and pass it the name lazily instead. I should also confirm that 600 matches the default setClickListener used. A tap made before the server answers will still log "null", which is expected. A test should set animalOfDay after the listener is attached and check that the logged event contains that name.